When I pick an exercise direction in the type 2 exercise chooser, either Spanish→German or German→Spanish, the choice is not remembered. The exercise screen that opens next may read a stale or missing exercise type. The choice should be saved before the exercise screen starts, so that screen gets the right direction.

In opcion_ejercicios02de both click handlers call editor.putString for "tipo_ejercicio", setting "Bes_de" or "Bde_es". Then they start ejercicioCes_de or ejercicioCde_es right away. On a SharedPreferences.Editor, putString only stages the value, and nothing writes it, so the preference never changes. The exercise screen probably reads "tipo_ejercicio" from the same preferences, and then it sees whatever was there before.

I'll call editor.commit() right after each putString and before the Intent is built. commit() writes synchronously, so the value is stored before startActivity runs. apply() would also work for a later read through the same in-memory preferences, but commit() keeps the ordering plain. The type 1 chooser probably has the same problem and still needs a look. A test should tap each button, then check that the stored "tipo_ejercicio" matches that button, including right after a different choice was made before.